The book header composable still pulls its data types from the old app.bookdetails2 and app.bookheader packages. Meanwhile the header model (BookHeaderData, ActionButtonData and the download status enum) is being moved into the com.jalvolin.android.bookheader module, and the enum is being renamed. This file needs to refer to the types in their new home so it compiles against the moved model. The download button's visibility, icons and downloading state must behave exactly as they do today.

The header composable imports BookHeaderData from app.bookdetails2 and ActionButtonData and DownloadStatus from app.bookheader. It reads actionButtonData.downloadStatus and hides the download button and its spacer when the status is NotAvailable. It picks the icon, tint and label by switching on the ordinal and flags the spinner when the status equals Downloading. The view model and DownloadDefaults now import these types from com.jalvolin.android.bookheader, and the enum is called HeaderDownloadStatus there. That leaves this file pointing at symbols that no longer exist under the old names. I will switch the imports to the new packages and replace every DownloadStatus reference with HeaderDownloadStatus, including the comment that documents the ordinal mapping. HeaderClickType and ResultListener stay in app.bookheader, so their imports remain.

The risky part is the ordinal-based when. It depends on HeaderDownloadStatus keeping the same declaration order, with NotAvailable last at ordinal 5. The renamed enum probably keeps that order, but I need to check its declaration before relying on it. Otherwise the branches would silently map to the wrong icon and label, or the NotAvailable branch would throw. Switching to named constants would be sturdier, but I'm keeping this a pure relocation. A test should render the header for each status: NotAvailable shows no download button, Downloading shows the in-progress state, and each of the other statuses gets its expected icon and label.